The address screen pushes its user events (address picked from the result, autocomplete tap, manual-entry tap) by calling `onNext` straight on the shared event stream. That stream's publishing interface is changing across the app, so these calls must move to the new interface while delivering the same events as before.

Today `AddressFragment` calls `eventStream.onNext` in three places. The fragment-result handler reads a `WorkerAddress` from the "result" bundle and emits `AddressEvent.AddressSelected`. `onAutocompleteClick` emits `AutocompleteClick`. `onManualEntryClick` first hides the keyboard and then emits `ManualEntryClick`. The stream type behind `AddressFragmentBase` is probably being swapped, so `onNext` is going away. Other screens move to `emit`, `post` or `publish` on their own streams. For this fragment the publishing call appears to be `send`, though I still need to confirm that `AddressFragmentBase` actually exposes `send`. That is why I use it here rather than copying a name from a neighbouring screen.

The change is only at the call sites. The keyboard still hides before the manual-entry event, and the parcelable-reading branch keeps its `!!`. Any other place in the address flow that still calls `onNext` needs a look. A test should check that each click, and a delivered fragment result, produces exactly one matching event reaching the view model.